Importing or deleting a certificate in the application's trust store only works on Windows, and only when a bundled JRE sits under the application's home directory. On Linux or macOS, or with any other Java installation, the keytool step fails and the trust store is left unchanged. It should run keytool from the Java runtime the application is actually running on, on any operating system. Paths containing spaces, such as the certificate file or the trust store location, must still reach keytool intact, as they do today on Windows.

Today both the import and the delete paths in TrustStoreUtil build the keytool path from homeDir plus jre, bin and keytool.exe. That assumes a Windows layout with a private JRE shipped under the install directory. The command is then formatted as one string, with the executable and the file paths wrapped in double quotes. It is handed to executeTrustStoreCommand, which calls Runtime.exec(String). On Windows the quoted string is parsed much like a command line, so quoted paths with spaces survive. Elsewhere exec(String) tokenizes on whitespace and keeps the quote characters. The executable name then arrives with literal quotes, and any path with a space is split apart. So the real fault is twofold: the hardcoded .exe path under homeDir, and the reliance on Windows-style quote handling.

For the executable, I take System.getProperty("java.home") and append bin and keytool without an extension. That names whatever runtime is executing us, and Windows resolves keytool to keytool.exe when the process is created. Depending on how homeDir is used elsewhere, the local may become unused in these methods, which is worth a look. On a JDK 8 install, java.home probably points at the jre subdirectory, which carries its own keytool in bin, so the new path should still resolve.

For quoting, I could change both callers to build an argument array. But executeTrustStoreCommand is public and takes a single string, and other callers may rely on it, so I keep its signature. Instead I split the string myself. A quoted run becomes one argument with the quotes stripped, and any other run of non-whitespace is an argument too. I then call exec(String[]). That keeps the current callers and their quoting convention unchanged and behaves the same on every platform. Edge cases include a quoted empty string, which becomes an empty argument. An unmatched quote falls back to whitespace tokens that keep the stray quote. Embedded or escaped quotes are not supported, which is fine for paths and aliases, but a password containing spaces would still split, as it did before.

A test should feed a command with quoted paths containing spaces and check the parsed arguments. It should also run a real import and delete against a temporary trust store on a non-Windows JVM.